The pull-to-refresh and load-more listener on XRecyclerView is exposed under opaque names: the interface is `a`, its callbacks are `hA` and `cp`, and the registration call is `a(...)`. Every screen that uses it, this activity included, is hard to read and easy to wire wrongly. The interface, its two callbacks and the registration method should carry names that say what they do.

In this activity, the listener is a field initializer. It is an anonymous `XRecyclerView.a` whose `hA()` reloads recommendations from page 0 and whose `cp(int i)` passes the recycler view's `i` on to `loadRecommendMore`. It is registered through `recyclerView.a(recyclerListener)`. From the call site alone, nothing tells a reader which callback is refresh and which is load-more. The problem is the names, not the behaviour. So I rename the type to `OnRefreshAndLoadMoreListener`, the callbacks to `onRefresh()` and `onLoadMore(int)`, and the setter to `setOnRefreshAndLoadMoreListener`. The bodies stay exactly as they are. The bare `hA()` call on the recycler view earlier in init is a different method, so I leave it alone.

Because this is an interface rename, every implementer and caller has to move at the same time. That covers the fragments and activities that register these listeners, and probably others I still need to check, or the build breaks. Doc comments that mention `hA` and `cp` also need updating. Tests only need to confirm that refresh still requests page 0 and load-more still forwards `i`.